The generated data-binding mapper for the app module cannot map a binding-variable id back to its name. It returns nothing for every id, so debugging and any code that needs the variable name get no answer. Each known id should resolve to its name.

The mapper in com.calvovik.android currently maps layouts to binding classes and hands back the baseAdapters mapper as a dependency. It does not override convertBrIdToString, so nothing in this mapper resolves an id such as 3 to "item". The bindings' setVariable compares against ids 0 through 5: _all, expandable, expanded, item, room and title. The name lookup has to use those same numbers, or it gives the wrong name.

I'll keep the table in a private static nested holder class backed by a SparseArray<String>, sized 6, and filled in a static block. That way the table is built only on the first lookup, and the rest of the mapper stays unchanged. I'm choosing this over a switch on the id because it matches how the mapper already keeps its layout table. An unknown id simply returns null from SparseArray.get. A test should check that each of the six ids returns its name and that an unlisted id returns null. If the BR constants are renumbered, the table must be regenerated to match.